The shared test fixture has to be tidied because the same helpers are copied across several test classes. Both the generic REST call and the photo upload open their own HTTP connections with the same headers. Every test that looks at RecyclerView rows measures and lays out the list by hand, with the same sizes each time. NearBy tests also keep a private copy of the text collector that ignores visibility. Each of these should exist once in the shared fixture so the tests stay short and cannot drift apart. Test behaviour must not change.

Right now `Server.call` builds an `HttpURLConnection` itself. It sets the app id header and a fixed `application/json` content type, adds the master key or session token when asked, and writes `body.toString()` as bytes. `uploadPhoto` repeats nearly all of that for the `files/photo.jpg` endpoint, changing only the content type to `image/jpeg` and the body to raw JPEG bytes. It also always reads `inputStream`. `call`, by contrast, switches to `errorStream` when the response code is 400 or more. So the two copies already behave differently, and any future header change has to be made in both places.

For the server side I plan a private `send` that takes the body as a `ByteArray` plus a content type. `call` keeps its current signature and defaults and passes the JSON string's bytes with `application/json`. `uploadPhoto` passes the compressed bitmap bytes, `image/jpeg`, master set to true and no session, then adds `__type: File` to the result just as it does today. I chose a byte-array body because it is the smallest common form for both callers. Adding a content-type parameter to `call` itself would not work, because `call` takes a `JSONObject` and the photo body is not JSON. One small difference follows: an error response from the files endpoint will now be parsed from `errorStream` and not fail on `inputStream`. For a test helper that is fine, and it probably makes failures easier to read.

On the view side, `texts` only collects `TextView`s where `isShown` is true. `NearByTest` keeps its own `allTexts`, which is the same recursion without that check. It needs this because the premium-membership message and the location-permission dialog text are probably not reported as shown under Robolectric. I will add a `shownOnly` parameter that defaults to true, so current callers of `texts` keep their exact behaviour. The flag also has to be passed down the recursion; if it were dropped, nested groups would quietly filter again.

The row helper moves from `ChatsTest` into the fixture as it is: `measure(0, 0)`, `layout(0, 0, 1000, 4000)`, then the list's children. `NearByTest.card`, `MessageTest` and `SubscriptionTest` each do that same layout inline and then read children, so they switch to `rows(...)`. `card` uses `firstOrNull()` to keep its old null result when no child exists. `SubscriptionTest` indexes `[0]` as it did with `getChildAt(0)`. The fixture file needs the `RecyclerView` import. `NearByTest` loses its `ViewGroup` import and its private helper. `ChatsTest` loses its private `rows`, and its now-unused imports probably need a look.

No new tests are needed, since this is a refactor of test support. The existing suites are the check. Favourites and chats rows, message status backgrounds, the plan row title and purchase click, the near-by cards, the hidden premium text and the dialog text should all pass unchanged. The photo upload should still return a file JSON tagged `__type: File` that the message tests can attach.